ImageViewButton and the other custom views still get their styleable attribute IDs from a hand-kept holder class, ReactionStyleIds. That class can drift from the attrs the core module declares. The views should read their XML attributes straight from the resource IDs that the core module generates, so the indices stay correct.

Right now ImageViewButton calls obtainStyledAttributes through the theme with ReactionStyleIds.ImageViewButton, then reads filterColor via getInteger with ReactionStyleIds.ImageViewButton_filterColor. It defaults to Color.argb(119, 0, 0, 0) and catches any exception. An array kept in a separate holder only works if it matches the declared styleable exactly, so I'd rather use the generated pl.fenrira.core.R.styleable entries. I'm not adding another wrapper because the generated class is already the authoritative source. The same swap applies in ActionBarItemView, ButtonWrapper, LoadingLayout and BubbleTextView. ActionBarItemView also moves its transition-duration integers from IntegerIds to DimenRes.

Behaviour should stay the same. The null-attrs guard, the default color and the catch-all stay as they are. Whether ReactionStyleIds can be deleted afterwards still needs a check across the project. A test should inflate ImageViewButton with and without filterColor and assert the resulting filter color.